Scripts that run LinkIT cannot tell when a command such as -mail or -send has failed, because the process still exits with status zero. Any failed command should end with a non-zero exit status, as a missing configuration already does. Callers need this to detect errors.

Right now the main method calls System.exit(ret) only inside the catch for Throwable. That means a thrown error exits with whatever ret holds, which may not be non-zero. A command that runs through its normal path and sets ret to a failure value falls out of the try block and the process exits with 0. The new test probably shows this for -mail against a closed port and for -send with a missing file. I will check the command branches that set ret. My fix is to call System.exit(ret) after the command dispatch whenever ret is not 0, and to make the catch always exit with 1. Then an uncaught failure can never report success by accident. A ret of 0 keeps the normal return path.

While I am in this file, the config-generation path returns early in two places, when the target file is write-protected or when the user declines to overwrite it. Both returns leave the input stream is open, so I close it before each return. The test should assert that the exit status is 1 for a missing configuration, for -mail against a port nothing listens on, and for -send with a missing input file.